The asset spare parts detail screen no longer fits the shared helper utilities it calls. The manufacturer should still show a default value when it is empty. The unit price should still show the currency label, a space, then the raw, unrounded spare part price.

Right now `AssetSpareFragment` runs the manufacturer through `AppHelper.utils.format`. It builds the unit price from `DatabaseUtils.formatCurrency` with `LookupKeys.currencyType`, then a space, then `spare.spareparts_price`. The shared utilities now seem to offer these under other names, and the filter bottom sheet is being moved the same way. So I want each call to point at the helper that matches what it actually does. For the manufacturer that is `defaultIfEmpty`, which shows a fallback when the value is blank. For the currency that is `DatabaseUtils.getLookUpLabel`, because the value is a lookup label, not a formatted amount.

I keep the same arguments: the activity, the currency lookup key, and `decimalPlaces()` passed as a string. I reach the key through `LookupKeys.INSTANCE.currencyType`, the same style as `TaskFilters.companion`. That style is unclear to me, and it still needs a check that it resolves. The code comment should say "currency label" so it matches the call. A test should check two things: an empty manufacturer shows the default, and the price text is the label, one space, then the price with no rounding.